Across the console page flows, including the JMS message export assistant, status messages are raised with bare integers such as 0, 1 and 3 as the severity passed to addMessage. Nobody reading the code can tell which number means an informational note, a success or an error without looking it up, and a wrong digit would slip through review unnoticed. The wanted outcome is that every such call states its severity by a readable name, while the messages users see and their severities stay exactly as they are today.

In the export flow, addMessage is called with literal severities. The nothing-selected check on chosen contents uses 0, and so does the cancel action. The empty or missing file path uses 3, the completed export uses 1, and the exception path uses 3. From the message keys I read 0 as normal/informational, 1 as success and 3 as error. The same pattern repeats in the delete flows for work managers, foreign JNDI links and providers, singleton services, DB dictionaries and machine server removal. Nothing is broken at runtime. The problem is only that the meaning is hidden behind magic numbers.

The codebase already has a ConsoleMessage class in com.bea.console.utils. I'll refer to its NORMAL, SUCCESS and ERROR constants rather than define private constants per controller or add an enum-typed overload of addMessage. Reusing the shared names keeps one definition of each severity, and the addMessage signature does not change. I do need to confirm that those constants are ints equal to 0, 1 and 3. If any differs, the substitution would quietly change severities. Value 2 doesn't appear in these flows, so I leave it alone. Most files get an import. The singleton-service flow already spells types fully qualified, so there I'll write com.bea.console.utils.ConsoleMessage inline to match its style.

Control flow, the forwards and the message keys stay as they are. The addMessage(e) calls that pass exceptions stay as they are too. A useful test is to drive each action, such as cancel, none selected, missing file, success and exception, and check the recorded message key and severity match the previous numeric values.